The marked-items list screen opens database helpers and cursors to load its data, but it never releases them. Repeated visits leak database connections and cursors, which can cause warnings, rising memory use and eventually failures. The screen should release these resources once its data is loaded.

In the first loading path, a cursor is iterated with a do/while over moveToNext, the rows are collected, and then the header text and ad layout are set. Neither the cursor nor dbHelperPrv is closed at any point. In the second method, an outer cursorPrv loop opens a cursorKanun query for each row to build the favorites list, and cursorKanun is abandoned after every iteration. When the loop ends, cursorPrv and dbHelperPrv are left open too. Each visit therefore leaks one helper plus several cursors, and the inner loop leaks one cursor for every marked item.

The simplest fix is to close each cursor right after its last use: cursorKanun at the end of each outer iteration, and the outer cursor and the helper once loading finishes. I am not moving to try-with-resources or a loader, because that would mean restructuring code I only want to tidy up. The close calls need to sit outside the surrounding if blocks so that an empty cursor still gets closed. That only holds if the cursor is non-null there, which I still need to check. A test should open and leave the screen several times and confirm that no leaked-cursor or unclosed-database warnings show up and that the lists still fill in correctly. Other screens probably follow the same pattern and need a look.